On the question bank tab, switching subjects via the exam selection screen reloads the chapters (for example "第一章 总论" replaces "第一章 会计概述"). The subject label at the top of the tab does not reliably show the newly chosen subject ("经济法基础"). Users can be misled about which subject they are practising. The label should always match the selected subject, including after returning to the tab from the selector.

Today TabTkBinding is built with zero observables. Its setVariable returns true but stores nothing, so the vm variable is never stored. executeBindings only reads and clears the dirty flags and never writes tvSubject. Nothing the binding does ties the subject text to the view model's baseTilte. If the view model updates baseTilte after a subject switch, the label depends on whatever else, if anything, sets the text by hand. I want the binding to own this. It should register the vm as observable slot 0 and mark itself dirty when vm is set, or when the field change is for baseTilte or the whole object (fieldId 0). On rebind it should call setText on tvSubject with vm.getBaseTilte(), guarded against a null vm. The observable count passed to the super constructor goes from 0 to 1. Whether TabTK actually calls setVariable with BR.vm, and whether its view model notifies on baseTilte, still needs a look.

The test should pin both ends. Right after login the label reads "初级会计实务". After tapping "经济法基础" in ExamNewSelectActivity it reads "经济法基础". Since the selector finishes, the test should pause and resume main through Instrumentation, as the system would. Then it waits for the new chapters and checks the label, the practice heading, and SpManager's SubjectExamId of "SUB02".